Several view binding classes for our activities, this coin record screen among them, point at helpers for finding views and handling clicks that live in a mix of packages: binding.internal, binding.util and bind.internal. They also use slightly different lookup calls. The bindings already implement butterknife's Unbinder, so they should rely on the ButterKnife runtime's own helpers, in one consistent form, instead of these scattered local copies. That keeps the bindings building against the library the project already depends on and makes them behave the same as each other.

In this coin record binding, the constructor finds imgBack through ViewFinder.findRequiredView and casts it with ViewFinder.castView. It then wires an anonymous ClickListener whose doClick calls onViewClicked without passing the clicked view. It also fills tvTitle, gv and vpg through ViewFinder.findRequiredViewAsType. The imports come from binding.internal, but sibling bindings import the same-named classes from binding.util or bind.internal. PurseActivity's binding even calls findView and findViewAsType instead of the "required" variants. Since each binding already implements butterknife.Unbinder, the natural home for these helpers is butterknife.internal: Utils for lookup and casting, and DebouncingOnClickListener for clicks.

The fix is a straight substitution. ViewFinder becomes Utils with the same method names, apart from PurseActivity's findView and findViewAsType, which become findRequiredView and findRequiredViewAsType, and ClickListener becomes DebouncingOnClickListener. The doClick override should still fit, because DebouncingOnClickListener expects subclasses to implement doClick(View). The robust changeQuickRedirect field inside the anonymous listener and the PatchProxy-guarded bodies can stay as they are. Rewriting these bindings by hand in some other style would be more work and would drift from what ButterKnife expects. Keeping local copies of the helpers would keep the package inconsistency in place.

Some edge cases change behaviour on purpose. The new listener debounces, so rapid repeated taps on imgBack probably fire only once. In PurseActivity, moving from findView to findRequiredView means a missing view now fails fast with the descriptive "field ..." message, which may differ from what happens today. CoinShopDetailActivity, SpotMainActivity and the other bindings need the same treatment. After that, I still need to check whether the old binding/bind packages have any remaining users before deleting them. A test should inflate each activity and confirm that every field is non-null and of the right type. It should also confirm that one tap on the back view reaches onViewClicked.